Adding wallpaper library items lets duplicates in and blocks new ones. The check for whether an incoming item is new returns true as soon as any existing title differs, and false for an empty list. Items should be treated as new only when no existing item shares their title.

Today hasDifferentTitle in the adapter, and isNewItem in WallpaperMainActivity, loop over the existing items and return true at the first item whose title differs from the candidate's. They return false only when the list is empty or every title matches. That is inverted for dedup purposes. With more than one distinct title present, a duplicate still passes, because some other item differs. An empty list, where the first item should always be accepted, reports false. The intended rule is "no existing item has this title", so I flip the test: return false at the first equal title and true after the loop. An empty list then yields true.

Both helpers share the same shape, so both get the same fix and updated doc comments. The adapter's name, hasDifferentTitle, fits the new meaning only loosely, but I keep it so its callers need no change. Those callers, and whatever they do with the result, still need a look to confirm they treat true as "add it". The equals call assumes getTitle() on existing items is never null, and that assumption stays. Tests should cover an empty list (true), a list containing the same title (false, including when other titles differ), and a list with only other titles (true).